The dynamic web view screen's view model refers to a set of names that are defined nowhere in the project, so the module does not build. These names cover the cookie keys and values it passes to the web page (app version, language, platform, OS name and version, auth token, phone id, notification state), the cookie string format, and a plain-text MIME type. They need proper definitions so the screen compiles and keeps sending the same cookies the web side expects. The file's import block should also be tidied to the project's usual style.

The view model builds a web view URL from BuildConfigController.webviewEndpoint and, judging by its imports of CookieManager, Build, LocaleHelper, CredentialStorage and NotificationManager, sets cookies that describe the app to the page: version, language, platform, OS details, auth token, phone id and whether notifications are disabled. The class body uses constant names for these keys and for the cookie format, but nothing in the file declares them, and they probably live nowhere else either. That is the cause of the build failure. Other missing pieces in the project are being filled in alongside, such as the generic Storage interface and LocaleContextCompat, so this looks like part of getting the whole build green.

I plan to declare the constants as private top-level vals at the bottom of the file rather than in a companion object. They matter only to this class, and top-level private constants keep the class body shorter. The values have to match what the web side reads: lower-case, hyphenated keys like "app-version" and "x-auth-token", platform "android", and the notification flag as a string, "1" for disabled and "0" for enabled. That inverted meaning is easy to get wrong, so I note it in a doc comment. The cookie format is "%s=%s; path=/", so each cookie covers every path on its host, not just the page's own path. PLAIN_TEXT_MIME_TYPE is "text/plain". I also drop the blank lines between import groups to match the usual import ordering.

A test should check the exact strings. Each expected cookie should be set on the web view endpoint as "key=value; path=/". The notification cookie should carry "1" when notifications are off and "0" when they are on. The platform cookie should be "android". Where the view model uses the plain-text MIME type still needs a look, so the test covers that path with the right type.